The live-view screen's state fields have names that say the opposite of, or something unrelated to, what they hold. `refreshEnabled` means playback is running. `stopped` means sound is on. `paused` means the camera spinner has finished its first selection. `retryCount` and `errorCount` hold the video width and height. `pendingSelection` holds the P2P/relay mode. `started` and `stopping` mean the session closed and playback ended. This makes the message handler and the click listeners easy to misread and risky to change. I want names that describe what each field really holds, with no change in behaviour. A pointless leftover statement in the play-control response branch should also go.

The handler reads a set of fields on the live-view activity, and nearly every one is misnamed. In the 5006 branch it sets `started` to true after an abnormal disconnect. Then 5007 checks `started == false` before showing "connected", so `started` really means the session has closed. In 5111, arg1 goes into `frameCount` and arg2 into `pendingSelection`, and `pendingSelection` picks the "P2P"/"RLY" label, so it is the session mode. In 5112 the two arguments land in `retryCount` and `errorCount`, which are then formatted as "%dX%d" for the resolution text, so they are width and height. On 5211, `stopping` is set to say playback reached its end, and command 0 clears it. `refreshEnabled` is flipped by the snapshot button in playback mode and gates the 6001 tick, so it means "playing".

The cause is only naming. None of the logic is wrong, but every reader has to rebuild the meaning from how the field is used, and the comments already describe the real meaning in words that fight the identifiers. The fix is to rename the fields in the activity and every use site together, and to keep types, `volatile` modifiers and initial values exactly as they are. That means `playing` starts true, the spinner flag and sound flag start false, the mode starts at -1, and the counters start at 0.

I could also deal with the two identical label-building blocks in 5111 and 5112. They are duplicated nearly word for word, and a helper would be tempting. I'm keeping this to renames so that any review can confirm nothing behavioural moved, and the duplication can be handled separately. For arg1 of 5111, I'm calling it a frame rate, since it sits next to the FPS text in the session label. The nearby comments still talk about "three frames" and "last frame count", so those probably need a look to match.

The other users have to change in step. The snapshot listener toggles the playback flag. The sound toggle flips what is now `stopped`, and I'll write it as a plain negation instead of `^ true`. The camera spinner listener reads the first-selection flag and passes the sound flag to `changeCamIndex`. The tick code in the activity tests the playback-ended and playing flags, and `onCreate` resets the session-closed flag. I'll also rename local names nearby that mislead in the same way. One is `hasStatus`, which is true when the connect status is 5003, 5004 or 5005, meaning a failed connect. Another is `err` in the snapshot path, which is true on success. The statement in the command-4 branch that formats a string and throws it away has no effect, so I'll remove it. The `setPlayEndReceived(true)` call there stays.

Edge cases to keep intact: 5007 after a 5006 must still leave the session-closed text in place. The resolution label must still update only when both dimensions are non-zero. Any mode other than 0 or 1 must still give an empty mode label. On 5211 the flag is set in every mode, but the status, button and toast change only when `liveViewType != 1`. The first spinner selection must still be skipped.

A test should pin these down. It should send a 5006 followed by a 5007 and check the status text is unchanged. It should send 5112 with a zero dimension and check the resolution text is untouched. It should send 5111 with arg2 of 2 and check the label starts with ", N=". It should press the playback button twice and check that control 1 and then control 2 are sent. Finally, after 5211, it should check that no 6001 ticks are posted until a command-0 response clears the flag and `playing` is true again.